The composable content lambdas, starting with ToolbarMenuSlotLambda, extend `xq.q_2`, implement `wq.q_2`, and return `jq.w_2.a`. These names are opaque. Each lambda should instead use the standard Kotlin Lambda base, the Function3 interface and Unit, so the code is readable and consistent.

ToolbarMenuSlotLambda is a singleton three-argument lambda. Its `invoke` casts the arguments to `g0.m0_2` and `y0.l_2` and unboxes the third `Number`. It then calls `drawMenuSlot` and returns `jq.w_2.a`. The names in its header are unclear. Their roles are probably the Kotlin Lambda base, Function3 and the Unit singleton. I want to spell those out with fully qualified names, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `kotlin.Unit.INSTANCE`. That matches how the sibling classes are being rewritten.

I am keeping the casts, the argument order and the `drawMenuSlot` call exactly as they are. Only the supertypes and the return value change, so behaviour stays the same as long as those types really are equivalent. I still need to check that. The same rewrite applies to the other content lambdas, such as FilterIconContent and the section, spacer and survey lambdas. Where a file imports the old names, its imports need swapping too. A test should check that `INSTANCE` is a Function3 and that `invoke` returns `Unit.INSTANCE`.